When a simulated TL1 agent is set up both to acknowledge requests and to delay its responses, the acknowledgment ("IP" with the ctag) only reaches the client together with the final response, after the delay. That defeats its purpose. A client must receive the acknowledgment right away and then the completed or denied response later. This matters for the multiple-agent listener and for the base request listener.

Today the multiple-agent listener works in this order. It computes the count n and applies the delay when NUM_RESPONSES says so. It may deny with SROF. Only then does it build the ack string and prepend it to respond(...). So the ack is held until after delay() and goes out in one write with the response. The base TL1SimRequestListener has the same shape, with its ACK_REPEAT loop. To fix it, I compute the ack before the delay and push it out right away with agent.sendAutonomousMessage(ack, request.getSessionId()). After that, the response is returned alone. I prefer this to splitting the return value, because the request path returns a single string.

Some edge cases. The ack now goes out even when the request is then denied with SROF. The multiple-agent version calls sendAutonomousMessage even when ack is empty; probably harmless, but worth a look. The base listener only sends inside its IS_ACK block.

The job test should turn on delay and ack with a 500 ms delay and read only up to "<". It should see "IP 4\r\n<" on its own, and the COMPLD should come in a later write. The test helper needs a read that can stop on a terminator other than ";". IS_DELAY and IS_ACK must be reset in setup.